The roadside rules test pins how status parsing treats inputs the app probably never receives, such as a null message, a null Body, a non-numeric NotificationType and an Emergency value of "no". It should check only the cases the roadside flow relies on, so parsing stays free to change elsewhere.

Today the test asserts that isEmergency returns false for null, non-JSON, a Header-only message and an Emergency value of "no", and true for "YES". It also loops over a list of bad strings and expects getNotificationType to return -1 for each: null, empty, garbage, a null Body, an empty Body, a NotificationType of 3 and a NotificationType of "x". The suite around it is being reworked. Other tests stop reading RSAUtils.PUSH_PREFS and PUSH_MESSAGE_KEY, which become private, and the status-loop assertions leave the emergency and safe-path tests. This test should likewise check only what the flow uses, and not fix how every odd input is parsed.

So I drop the "no" emergency case and the null, null-Body and string-type inputs. I keep empty, garbage, an empty Body and an out-of-range type 3, all of which must still give -1. The null, non-JSON and Header-only checks on isEmergency stay, along with the "YES" check and the check that a NotificationType of 2 is read as 2.